Toast calls across the fragments pass bare integers such as 0 and 2 to pick the toast's icon style. A reader can't tell which icon a call shows, and the same number is copied into dozens of places. Callers should name the style they mean, so the code reads clearly and stays consistent without changing what users see.

Today every `ToastShowImg.showText` call passes a magic number as its third argument. Here, error paths such as a non-401 failure code, `onError`, and `onFailed` pass 2. The successful coupon exchange passes 0. The numbers carry no meaning at the call site, and the same pattern repeats in `GreenBeansIndexFragment`, `ShopCartFragmentV3`, `OrderFragment`, `FoundFragment` and probably more files. I'll refer to the styles through named constants on `ToastShowImg` itself: `TYPE_KULIAN` for the failure face and `TYPE_TRUE` for success. Keeping them on the toast class puts them next to the method that consumes them, rather than in a separate enum or a per-fragment copy.

The important part is to keep behaviour identical. `TYPE_KULIAN` has to equal 2 and `TYPE_TRUE` has to equal 0, and I still need to confirm those values where the constants are declared. Any other numeric types, such as 1, should get names too, so no raw literal is left behind. The messages, the 401 redirect to `LoginActivity` and the event posting all stay as they are. A simple check is to assert the constant values, then search the project for `showText(` calls that still end in a bare digit.